The tilt sensitivity screen still refers to the heater through the old `heaterDevice` field name. The shared heater fragment base has probably moved to a new name for that reference. If so, this screen no longer builds against it. It should work with the same heater reference the other heater screens use, and behave exactly as before:
- show the current sensitivity on the label and the slider,
- refresh the label when the device reports a new value,
- leave the screen when the device enters state 5,
- write the slider value only when it differs from the device's value.

Today this fragment reads `heaterDevice` from `HeaterBaseFragment` in several places:
- `showCurrentSensitivity` sets the label and seekbar from `getTiltSensitivity`.
- `onEvent` first checks that the event's `EngineHost` is the same object as that field. On 10000 it calls `navigateBack` when `getState()` is 5. On 10703 it refreshes the label.
- The save path compares the seekbar progress to `getTiltSensitivity` and calls `setTiltSensitivity` only when they differ.

The heater reference on the base is probably now `heater`, likely so it matches the `Heater` type the rest of the code and the new tests use. So every one of these reads needs to follow the new name.

I could keep a private `heaterDevice` alias here that points at the base field. I'd rather not. It would be a second copy of the same reference, it could drift from the base's value, and it would leave this screen named differently from the others. A straight rename of every use keeps the logic identical.

The identity check `heater == device` depends on the service handing out the same object that the fragment holds. Nothing about that changes here, but it is worth keeping in mind.

Other fragments extending `HeaterBaseFragment` probably need the same rename, and I still need to look through them.

A test should pin down the behaviour that must not move:
- On open, the label and slider show the device value.
- A 10703 event updates the label.
- A 10000 event while the device is in state 5 leaves the screen.
- Saving an unchanged slider value causes no device write, while a changed value is written.